The VPN SDK's main entry point is exposed under the opaque class name g0_2. This makes app startup, the splash screen, and tests hard to read, and hard to search for where the SDK gets configured. The entry point should carry a meaningful, discoverable name that callers use directly. The SDK's behaviour and the existing call sequence must not change.

Right now MainYourApp registers the transport configs through g0_2.i. It then builds the SDK instance with g0_2.d(clientInfo, ...), sets the notification via g0_2.h, and calls g0_2.g(2). The comment there even has to explain "g0_2.d builds the SDK instance", which shows how little the name tells a reader. The same class is referenced from Exercise_SplashMain and from several Robolectric tests, where it is used for reset, c().a() and c().b(), and e. The entry-point class should be called UnifiedSDK, matching UnifiedSDKConfig, which already sits in com.anchorfree.sdk. Wrapping g0_2 in a facade would leave two names for one thing, so I'll rename the class and update every import and call site in a single step. I'll leave the other cryptic names such as h0_2 alone; they are out of scope.

The method names (d, i, h, g, c, e, reset) and the call order stay exactly as they are. In particular, transports are still registered before d runs, and I'll update the comment so it names the new class. Everything that references g0_2 has to move at once, including tests and any files that probably aren't obvious, or the build breaks. The existing tests, such as SessionStateTest and CredentialsTaskTest, should keep passing unchanged apart from the name.